Several Robolectric job tests each locate an on-screen button by its label in their own way: one walks the whole view tree and casts to TextView, another keeps a private helper. Tests should find views by visible text the way a user would, through one shared helper, so the lookup behaves the same everywhere.

In DiaryJobsTest the "Set time" button is found with `requireView().all().single { (it as? TextView)?.text == "Set time" }`. This walks every view and compares `text`, a CharSequence, directly against a String. InterviewJobsTest has a private `View.findViewWithText` built on `findViewsWithText` that does the same comparison. A spanned or styled label would not be equal to the String even when it reads the same, and the duplicated helper is about to be wanted in more tests, such as the mood chooser and game tests.

I am putting one extension, `viewWithText`, next to `findViewOf` in the home test package. It relies on Android's own `findViewsWithText`, then narrows to the single TextView whose `text.toString()` matches exactly, because the framework search also matches partial text. Here, the diary test imports it in place of TextView and taps through it. `single` should still fail loudly if the label is missing or appears twice.